When a reader opens an article from inside another article, then goes back to the first one and takes a screenshot, the first article should still offer its screenshot share preview, the same as it does when it is the only article open. This flow needs to be covered so that it cannot fail unnoticed. Closing the second article must not leave the first one deaf to screenshots, and it must not attach the preview to a page that has already closed. Readers often follow links between articles, so this path is common.

The article detail tests already open the web detail page through `UrlRouter.route` with an `is_h5=1` link and follow the started activity. They check the share sheet (`BottomSharePop`) and the copy-link toast. Nothing exercises the screenshot prompt (`ShareRecListenScreenPop`), and nothing covers a second article stacked on a first. The test harness can start activities, settle, follow started activities and recreate the top one. It has no way to press back and have the system close an activity so that the one beneath comes back on screen.

The worry is the listener's lifetime. The screenshot watching is probably tied to whichever article registered it last, or it may be shared across pages. If so, destroying the second article could unregister the observer the first one relies on. It could also leave the popup pointed at the destroyed activity. I have not yet confirmed which of these happens, so the test should state the outcome I want rather than the mechanism. After going back, a screenshot shows a `ShareRecListenScreenPop` that is showing and whose `activity` is the first article.

To go back faithfully I want a helper on `AppStart` that calls `onBackPressed` on the current activity and settles. If the activity is then finishing, it removes that controller from the list, pauses, stops and destroys it, and makes the last remaining controller current. It returns the activity now on screen. Calling `finish` directly would skip whatever the page does on back. Merely switching the current activity would skip `onDestroy`, and `onDestroy` is exactly where listener cleanup is likely to happen. The test asserts that `back()` returns the same instance as `first`, which also guards the helper itself.

Robolectric has no real media store, so I fake a screenshot. I register a `ContentProvider` under `MediaStore.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. It answers every query with a `MatrixCursor` of one row: a `DATA` path under a Screenshots folder and `DATE_ADDED` as the current time in seconds. Then I call `notifyChange` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and settle. The detector probably checks both that the path looks like a screenshot and that the image is recent, so the row has to satisfy both. I use `System.nanoTime()` in the file name so that repeated screenshots in one test get distinct paths, in case the detector ignores a path it has already handled. An approach that writes real files would not reach a content observer at all.

There are a few edge cases. The first article must be the resumed one when the change arrives, which is why the helper settles again after bringing it back. The popup is read from `latestPopupWindow`, so a stale popup from an earlier step could mislead. Checking `isShowing` and the owning activity rules that out. The preview may depend on a share config fetch, so I include the `/common/config/share` requests from `start.server` in the failure message. A failure then shows whether the request ever went out.

The test should pin down three things: the popup's type, that it is visible, and that it belongs to the first article after the second has been destroyed. If it fails, the fix probably belongs in how the article detail page registers and releases the screenshot observer across its lifecycle. That code still needs a look.